Several AJAX handlers, CustomAddDocHandler among them, call FacesContext.getCurrentInstance() and throw the result away. They also import javax.faces just for that call. This dead call ties servlet-level handlers to JSF for no reason and misleads readers, so it should go.

In CustomAddDocHandler, the request handling reads the add mode, then calls FacesContext.getCurrentInstance() as a bare statement, and only then fetches the workitem map via getWDWorkitems(). The return value is never stored or used, and nothing else in the class appears to reference FacesContext. So the call and the javax.faces.context.FacesContext import are dead weight. The same dead pattern sits in WDExcpOkHandler, InterfaceDataHandler, TriggerHandler, CustomCopyDocHandler and SetDefaultDocHandler, and probably in a few more handlers. I'll clear them all in one pass rather than file by file.

One thing to check is whether getCurrentInstance() has a side effect that something downstream relies on. It's a static accessor, so removing it shouldn't change how getWDWorkitems() resolves. Still, WDBaseBean's lookup of the workitems deserves a quick look to confirm it doesn't depend on the call being made first. A test should pin down that these handlers still return the same responses when invoked as plain servlet requests.